Pages shown in the app's web container cannot reach the native side. The container is a bare WebView with JavaScript and DOM storage turned on, so a module page has no way to log the user in to the app store, open another module by its identifier, or hear login results and install progress, even though the login and common plugins exist for exactly that. Pages should be able to call those plugins the standard Cordova way and get their answers back. When the screen closes, the plugins should stop along with the page.

Right now the activity finds its WebView, enables JavaScript and DOM storage, and on destroy unregisters bindWebService and calls webView.destroy(). No bridge is installed. The two plugins were plain classes handed a ValueCallback, and they joined the event bus when they were constructed. Nothing in the page can trigger them. I am turning them into CordovaPlugin subclasses whose execute handles "login" and "openModule", so the container has to host Cordova's bridge.

I could add a JavascriptInterface by hand, but I would then have to rebuild callback ids, results that keep their callback open for repeated answers, error replies and the bridge secret. Cordova already does all of that. Instead I wrap the existing view: I parse res/xml/config.xml with ConfigXmlParser, build a CordovaWebViewImpl over a SystemWebViewEngine on the view cast to SystemWebView, and init it with a CordovaInterfaceImpl and the parsed plugin entries and preferences. For the cast to work, the layout has to declare a SystemWebView under module_web. config.xml has to list both plugins under the service names pages use. I keep webView as a protected field because the rest of the activity still loads its URLs through it. The JavaScript and storage settings are still applied after init. On destroy, handleDestroy replaces webView.destroy(), so each plugin's onDestroy runs before the view goes. The plugins now join the bus only on the first call, which means a page that never calls them never subscribes. Their onDestroy still calls unregister regardless, and I probably need to check that EventBus tolerates unregistering something that was never registered.

A Robolectric test can play the page's side. It fetches the secret through the gap_init prompt, makes each exec call on its own thread, and polls for messages. It should pin down three things: a login call gets kept-callback JSON with success and msg, an unknown module identifier gets an error, and an unknown action is refused.